The Robolectric test for deleting an account after confirmation cannot run cleanly: the log-out that follows the deletion calls into the Facebook SDK, which on a real device starts with the app process but is never started in the test. The test should pass and still confirm that the account is deleted and the user logged out.

The test `deleteAccountAfterConfirmationDeletesItAndLogsOut` signs a user in, opens settings from the menu, and clicks `cardDeleteAccount`. The delete flow ends in a log-out, and that log-out asks the Facebook SDK for something. On a device the SDK is set up through its init content provider when the process starts. Robolectric does not run manifest content providers on its own, so the SDK is probably uninitialised when the log-out reaches it, and the test breaks there rather than at any real assertion.

I don't want to change the production log-out just to suit the test, and mocking the SDK would hide whether the real call works. Instead I'll call `Robolectric.setupContentProvider` with `FacebookInitProvider` at the start of the test. That does what the device does at process start. I also need to check that the authority string I pass, "com.app.familytable.FacebookInitProvider", matches the one in the merged manifest. The test should still check that the account is gone on the server and that the app ends up logged out.